Several writers record their generated files in the shared generated-files map, and each one repeats the same read-copy-merge-put sequence by hand, with small differences. The wanted outcome is one consistent way to record a descriptor's generated files, either merged with earlier entries or replacing them, so the writers cannot drift apart.

Today IAS8SunAppClientWriter reads the existing entry for outputFileName from getGeneratedFilesMap(). It builds a new ArrayList from genFiles, appends the earlier list if there was one, and puts the result back. IAS8SunWebWriter, Ias65WebWriter, IAS7SunEjbWriter and the other writers do the same thing with their own variables and conditions. Some merge only for dtd 221 or 238, and some only when the name ends with ibm-ejb-jar-ext.xmi. I want a single putGeneratedFiles(key, files, merge) on ASMTModel. It should copy the new files, append the old entry when merge is true and an entry exists, then store the result. Each call site then passes its own condition as the boolean, and in this writer it is always true.

The ordering has to match what the writers do now: new files first, earlier ones after. The copy also matters, because some callers, such as Ias65WebWriter, reuse one source list across several keys, so no key's stored list should be that shared caller list. A repeated key in Ias65WebWriter still appends its earlier files twice. Tests should pin down four things: the merge order, that nothing merges when the flag is false, behaviour when there is no earlier entry, and that the caller's list is not mutated.